The app's init callback no longer compiles. `AppContext` now lives in the `app.context` package, not `app.kots.startup`. `LifecycleDispatcher` is now reached through a getter instead of an `instance` property. Until this is fixed, app startup cannot register its activity lifecycle dispatcher, the foreground ad monitor or the app-context lifecycle callback. The file needs to build again with the same startup behaviour.

Right now `AppInitCallback` imports `AppContext` from `app.kots.startup`. It calls `LifecycleDispatcher.instance` three times. The first passes it to `registerActivityLifecycleCallbacks`. The other two register `ForegroundAdMonitor.instanceLazy.value` and `AppContext.lifecycleCallback()` on it. Other files are also moving between `instance` properties and `getInstance()`/`get()` calls, so this file probably just needs to follow the new accessor names. I'll switch the import to `app.context.AppContext` and use `LifecycleDispatcher.getInstance()`. I won't touch the crash-handler setup or the `PipelineConfig.DEFAULT_HOLDER.instance` interceptor line. I haven't confirmed that `DEFAULT_HOLDER.instance` still resolves, though, since another file now calls `DEFAULT_HOLDER.get()`. That needs a look.

The three dispatcher uses should all point at one shared dispatcher. I still need to check that `getInstance()` returns the same object on every call and doesn't build a new one. Otherwise the monitors would register on a dispatcher the application never receives events from. A test should check that after `onCreate` there is one registered dispatcher and that both callbacks get activity events.